The attachment-type bottom sheet, like the other sheets, dialogs, fragments and activities, no longer fits its base class: the base now expects the binding inflater as a property and the full/style/cancel flags as functions. It needs to match so the app builds and the sheet behaves as before.

SelectChatAttachmentsTypeSheet currently overrides getBindingInflater() as a function and isFull, isStyle and isCancel as vals. BaseBottomSheet probably now declares bindingInflater as an abstract property and the three flags as functions, so these overrides no longer match and the class fails to compile. I could add compatibility members to the base to accept both forms, but that keeps two ways to state the same contract. Flipping each override to the base's current shape is smaller, and the same flip is needed in LanguageSheet, the dialogs and the binding-based activities and fragments.

Storing SelectChatAttatchmentSheetBinding::inflate with an initializer is fine because a function reference is constant and is set during construction, before the base inflates. The flag values stay as they are: false for full, true for style and cancel. A build proves the signatures. A manual check should confirm the sheet opens non-full, styled and cancelable, and still fires the attachment callback before it dismisses.